The LocalPlayer constant that goes into CharacterController as the slope limit is named as if it were a movement speed (55). Readers can easily take it for a speed cap. The name should say that it is the steepest walkable slope in degrees, so tuning and reading stay clear.

LocalPlayer defines MAX_SPEED = 55f next to EYE_HEIGHT and STEP_HEIGHT. It passes it as the fourth argument to CharacterController, right after STEP_HEIGHT. That argument is probably the maximum walkable slope in degrees: 55 is a normal slope angle, not a useful speed in units per second. Nearby speeds are documented separately as units per second, so MAX_SPEED invites someone to "raise the top speed" and instead change which slopes the player can climb. Other files in the same pass fix the same kind of naming, such as getDamage becoming getSpreadCone and spreadScale becoming reloadTime.

I'll rename it to MAX_SLOPE_DEG and keep the value at 55f, so behaviour does not change. Putting the unit in the name avoids confusion between degrees and radians. It is public static, so other references to LocalPlayer.MAX_SPEED still need a look and an update. I should also confirm what the CharacterController parameter means before settling on the name. A test could check that slopes just under and just over 55° are walkable and blocked, the same as before.